The community screen's data layer is hard to read and maintain. The church search and load-more requests attach latitude and longitude through builder calls with one-letter names (`u`, `y`) whose meaning is unclear. The church-info request reads the stored coordinates and the photo uploader through Java-style getters. The friend add/remove calls use a URL-formatting helper whose entry point is being renamed project-wide. I want this view model to use the request builder's ordinary parameter API and idiomatic Kotlin access, consistent with the rest of the code, without changing what any request sends.

Today the Search request for both the first page and load-more attaches "lat" and "lon" through a builder method called `u`, and then adds "page" and "size" through `params`. The ChurchInfo request builds a params object holding group_id, lng and lat, and passes it through a method called `y`. Nothing in this file explains what `u` and `y` do. They sit right next to `params` calls on the same builder, so they are almost certainly the same operation under a name that is unclear. Mixing the two spellings in one chain makes a reader wonder whether lat/lon are treated differently from page/size, for example as headers or body fields instead of query parameters.

I'll switch all three to `params`, which the chain already uses. I could add extension functions to keep the short names, but that would keep the unclear naming alive for no benefit. The builder already exposes the right call.

One thing I need to check is overload resolution. `lat` and `lng` are probably Doubles, and `params` has to have an overload that accepts that type, or a wider one it widens to, with the same string conversion. The ChurchInfo call passes a whole params object, so I need the overload that merges an HttpParams-style object and not a single key/value one. The wire format must stay the same: Search still sends longitude as "lon", ChurchInfo still sends it as "lng", and the stored 39.9 still goes out as the string "39.9" through `toString()`.

The other edits in this file are about access style and follow from changes elsewhere. `UserManager.getInstance().getLastLng()` becomes the property form `lastLng`, which is how Kotlin reads getters and is equivalent. `ChurchPhotoUploader.getInstance()` becomes `.instance`. That probably means the uploader exposes its singleton as a property now, and I need to confirm the declaration before I rely on it. `UrlHelper.format` is renamed to `formatUrl`. The body is still a plain `String.format`, so AddFriend and RemoveFriend still build the same path with the user id in it. The rename also prevents confusion with `String.format` at call sites.

The helper rename has to land everywhere at once or the build breaks. FloatNotifyDialog's wake-up click report and BlessAnimController's bless URL both call it and need updating. In the same sweep the adapters move to the dialog's renamed cache-removal method, and SimpleUserAdapter moves to the renamed event logger. I should search the whole project for remaining `UrlHelper.format(` and `removeFromCache` references, since other callers may exist beyond the ones I know about.

For tests, the key thing to pin down is that the outgoing requests are unchanged. A Search request for either page mode should carry lat, lon, page and size as query parameters with the expected values. A ChurchInfo request should carry lng and lat as stringified doubles, plus group_id when a group id is given. The AddFriend and RemoveFriend URLs should end with the user id. A small unit test on the renamed URL helper, checking that it substitutes arguments exactly as `String.format` does, covers the shared piece cheaply.